When sharing a badge poster with the MORE share type, the poster is shared immediately on open, before the badge list has loaded. The shared image can therefore be missing the user's badges. MORE shares should only go out once the badges are shown on the poster.

Right now the MORE branch in the setup code hides shareIcon and saveButton, tints the footer with white_alpha_10, and calls sharePlaybill() straight away. The badges only arrive later, in the network callback that ends with showBadges(badges). So the poster view is captured before it is populated. Other share types don't have this problem because the user taps saveButton after the content is visible.

I'll drop the early sharePlaybill() call and instead call it at the end of the badge request callback, guarded by shareType == MORE.name. It goes after the block that calls showBadges, so it probably also fires when that block is skipped, for example when the list is empty. That way a MORE share still happens instead of the screen sitting there with no button. I'll update the comment to say the share waits for the request.

A test should check that for MORE, sharePlaybill runs only after the callback, once, and after showBadges. It should also check that other types never trigger it from the callback.